The navigation drawer needs a few fixes now that the app has moved to the new shared image loader. The header avatar should be drawn rounded, the same way the new My Profile screen shows the user picture. The drawer rows look up their title, icon, selected state and click position through an unclear helper. They should instead use the row's real position in the list, so that the right item is shown and reported when tapped. Screens that change the drawer's data, such as the name or badge counts, also need a way to make the whole drawer redraw.

In the drawer adapter, the header hides or shows a profile container depending on whether an email is set. When one is set, it loads the avatar through ImageLoader.loadUrl, using AppUtils.apiV2Url plus session.getEmail(), with ic_default_user_icon as the placeholder and a size of 150. Each normal or badged row sets its text from titles and its icon from iconIds, both indexed by q() minus one. Row 1 gets the selected background when q() is 1. The click handler passes q() to listener.onItemClick. What q() returns is unclear. The rows need the holder's actual position in the adapter, and RecyclerView already provides that as getAdapterPosition().

I'll replace every q() call with getAdapterPosition(). That covers the title and icon indexing in view types 1 to 4, the selected-row check, and the click callback. I'll keep the minus-one offset, because position 0 is the header and the arrays start at the first real item. The click listener then receives the same position the adapter uses, which is what activities probably expect when they compare it against their menu order. One risk needs a look: a holder that is not currently attached to a position reports -1. A click landing in that window would pass -1 to the listener.

For the avatar, the new app.image.ImageLoader offers loadUrlRounded with the same arguments, and MyProfile already uses it with the same placeholder and size. So I'll switch the header call to loadUrlRounded and leave the URL and placeholder exactly as they are.

The header's name and email, and the two badge counts, are held by the adapter and changed through setters like setName. Setters alone do not redraw anything. I'll add a small public method that calls notifyDataSetChanged. A narrower call such as notifyItemChanged(0) would refresh the header but miss the badge rows. Rebinding everything is simplest for a list this short. Any callers that change drawer data need a look so they call the new method after updating.

A test should check several things. The row at adapter position n shows titles[n-1] and iconIds[n-1]. Tapping a row delivers that row's adapter position to onItemClick. Row 1 gets the selected background. The header with an email requests a rounded load of apiV2Url plus the email, using the default user icon as placeholder. After changing the name or badge counts, calling the refresh method rebinds the rows with the new values.